Several small helpers in CommonUtil, and similar getters elsewhere in the project, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to simple methods. Please return these expressions directly, with no change in behaviour.

In CommonUtil, getUserScore casts the result of MyApplication.myConfig.getVlaue("user_score", 0) to int, stores it in userScore, and returns it. The URL check compiles its regex, stores matcher.matches() in isMatch, and returns that. Neither local is used anywhere else, so returning the expression directly gives the same result. The null check on myConfig and the fallback of 0 stay in place. The same pattern appears in MyApplication, DownNewApkService, MainActivity, ChargeOrder and DateTimeUtil, so I'm cleaning those up in the same pass to keep the style consistent.

I'm choosing inline returns over simply suppressing the warning, because the temporaries carry no explanatory value. The casts have to stay in their current form. In particular, (Integer) and (Boolean) still unbox at the return, so a null from getVlaue would fail exactly as it does now. There's nothing new to test. Any existing tests for score retrieval and URL matching should pass unchanged.